The coupon detail panel still uses the old names for two shared things: the date pattern that formats a coupon's expiry time, and the host panel's method that handles the back button. Those names are being changed across the SDK, and this panel has to follow or it stops building. The wanted result is that the panel builds against the new names. Expiry dates must still appear in the same format for every status that shows one, and the back arrow must still return the user through the host panel.

Today `CouponDetailView` refers to `TimeUtils.datePattern` in three places inside `bindCoupon`. These are the status 0, 2 and 1 branches, and each one formats `coupon.expireTime` into `LocaleStrings.validUntil` under `Locale.CHINA`. In `onClick`, when `view == backButton`, it calls `closeListener.goBack()`, but only if `closeListener`, a `FloatTabsView`, is not null. The class comment and the field comment both describe that call as `goBack`. The shared pattern constant and the host's reset method are being renamed in the places that define them. This file is a consumer of both, so the job is to follow the renames.

I could ask for the old names to stay as aliases. I don't want that, because it leaves two spellings for the same constant and the same navigation call, and other callers are already moving off the old ones. So I will reference the renamed pattern in all three branches. I will call `resetView` in its place, keep the null check exactly as it is, and update both comments so they name the new method. I still need to check that `resetView` on `FloatTabsView` does what `goBack` did for this panel, which is to take the user back out of the detail view. If it resets more state than that, the back arrow's behaviour changes, and that has to be a deliberate choice. The claim button path, which opens navigator page 5007 with the auth token, and the status -1 handling are not touched.

A test should bind a coupon with status 0, 1 and 2 and check that each one shows the expiry date formatted with the shared pattern. It should also click the back button with a mock listener and check that `resetView` is called, and click it with no listener and check that nothing throws.